The daily progress screen no longer fits the types the rest of the app now uses. Its modifiers, composition-local map, theme key, padding and text-alignment types are out of step with the other screens. It also reads each section's progress from an older per-question model. Please bring the screen in line so it builds again. Each section should show its score as correct answers over total answers, taken from the daily set's results, with skipped entries never counted as correct. The summary under the title is the main thing users check after a session, so the figures must be right.

Today the screen composes a column with the title, a summary line and a full-width row of weighted section columns. It then shows a divider-bounded streak row and two buttons. The layout code uses UiModifier for modifiers, a project-local CompositionLocals for the composition-local map, LocalKey for the theme key, ContentPadding for the inner padding and TextAlignment for the summary's alignment. Each section item is cast to SegmentProgress and counted through its answers map of QuestionProgress entries, where an entry counts if it is answered and not mistaken.

The other screens are moving to a common set of names: Modifier2, androidx's CompositionLocalMap, CompositionKey for locals, Padding for the inner padding and TextAlignHolder for alignment. The settings screen is making the same modifier and text-style switch alongside this one. Section data now arrives as DailySet, which holds a results map of AnswerRecord values with skipped and correct flags. The flags on QuestionProgress are probably gone. Until this screen follows, the casts and field reads here point at types that no longer match what it is given.

Most of the work is a type sweep with no change in behaviour. Every currentCompositionLocalMap result becomes a CompositionLocalMap, which needs the androidx import. Every fillMaxWidth, verticalPadding and materialize result becomes Modifier2. The two theme-key locals become CompositionKey, the padding cast becomes Padding, and the summary's alignment object becomes TextAlignHolder with the same value 3. I keep the node-setup order, the spacer heights, the spacing and weights, and the remembered-slot order for the two button blocks exactly as they are. Remembered values are matched by call order, so reordering anything there would mix up slots.

The one change with meaning is the count. I could map the new flags onto the old wording by treating "answered" as not skipped and "mistaken" as not correct. Counting an entry when it is not skipped and is correct matches the screen's existing "correct over total" description, so I write the condition that way. I keep it short-circuiting so the counter only grows for qualifying entries. I also keep the check that throws instead of wrapping if the count overflows. The empty-collection shortcut still yields 0, and the total stays results.size(), so skipped and wrong entries still count in the denominator.

One edge case is an entry that is marked correct but also skipped. With this condition it is not counted, which I think is right: a skipped question should not lift the score. A set with no results shows "0 / 0". The existing comment about answered and not mistaken entries now describes the new flags only loosely. It can stay, but it is worth tidying so it talks about skipped and correct. Where else DailySet and AnswerRecord are built is something I still need to check, so that these flags really are filled in for every section shown here.

A test should feed the screen a few daily sets and check each section's caption. The sets should mix entries that are correct, incorrect, skipped, and both skipped and correct. Ten results with seven correct and none skipped should give "7 / 10". Skipped-but-correct entries must not raise the numerator, and an empty results map must give "0 / 0". A second check should confirm the summary line still reads the same for zero and for positive due counts.